The center-arrive scan screen, and a number of other scan, data, user and RFID screens, cannot be opened by ARouter path, so menus and other modules cannot navigate to them that way. Each screen should be reachable at a stable, descriptive route path.

Right now CenterArriveActivity extends BaseScanActivity and has no route registration. ARouter's annotation processor only builds route table entries for classes it finds annotated, so any call to ARouter.getInstance().build("/scan/center/arrive") probably fails to resolve. Several sibling activities already import ARouter's launcher to navigate elsewhere, so navigation by path is clearly the pattern the app uses. I'll annotate the class with @Route(path = "/scan/center/arrive") and import the annotation. That keeps it consistent with the other screens getting paths like "/scan/bag/arrive" and "/scan/car/lock".

Paths must be unique across the app and need at least two segments, since ARouter uses the first segment as its group. Another file, AirSendActivity, imports a table class that is also named Route. There the two imports of the same simple name clash and will not compile, but this file has no such import. The callers that build these paths, probably menu configuration, should match the strings exactly. A test should check that navigating to "/scan/center/arrive" resolves to CenterArriveActivity.